Pressing and releasing the custom pressed text view repeatedly makes its scale animation misbehave. The view reuses one animation set, so each new grow or shrink stacks on top of the animations from earlier presses instead of replacing them. Every press or release should run only its own scale animation, keeping the press feedback clean however often it is tapped.

The view keeps one AnimatorSet in the field animatorSet. It is created lazily with a 5 ms duration, cancelled if it is running, and then given new scaleX/scaleY ObjectAnimators through play() on each press and release. An AnimatorSet holds on to every animator ever added to it, and cancel() does not remove them. So after a few presses the set probably contains old grow and shrink animators along with the new ones, and starting it runs the stale ones too, fighting over scaleX and scaleY. The comment above the lazy creation even says the one set is reused, which is the cause of the trouble.

The fix is to keep the cancel of a running set, so the animation in flight stops, and then build a new AnimatorSet with the same 5 ms duration in both the pressed and released branches before adding the animators. That way each set holds only the pair for its own gesture. Clearing the old set's children is not an option, because AnimatorSet has no clean way to do that. The lazy-creation block is still needed, because isRunning() is called on the field before it is replaced, and I also rewrite its comment. A test should check that after many press and release cycles, one release animates scale from pressedScale to 1.0 and nothing else.